The driver types in ProductManager are being reorganised. Their container class and some of the driver names change. This file, which holds the static selection tables for each module kind, still imports the model and build-mode types from their old locations, so it no longer compiles. It needs to point at the new locations so the power/function package builds again and each table keeps the same choices.

This file imports its nested types from ProductManager.Drivers. ExpanderModel comes from ExpanderDriver. UhfBuildMode and UhfModel come from LfDriver, and RfidBuildMode and RfidModel come from UhfDriver. SerialBuildMode and ThermometerBuildMode come from their own drivers. Hosting the Uhf types under LfDriver and the Rfid types under UhfDriver is confusing. In the new layout the container is DriverSet, UhfDriver owns UhfBuildMode and UhfModel, and RfidDriver owns RfidBuildMode and RfidModel. Sibling handles such as FarIrHandle, InfraredThermometerHandle, FingerPrintHandle and LfHandle are moving to these paths in the same change. The ScannerModel import from DeviceDriver is not part of this move and stays as it is.

The simple type names are unchanged, so I only need to rewrite the imports. The Modelor.create tables below them should compile untouched, though I still need to confirm that. I could use fully qualified names in the body or import only the outer drivers, but single-type imports match the sibling files and keep the tables readable. The easy mistake is mapping the old owners mechanically, which would send LfDriver to something Lf-named and UhfDriver to UhfDriver. I have to follow where each type now lives, not the old class name. LfHandle now declares Setting<UhfModel> and Setting<UhfBuildMode> and assigns FunctionModels.rfidModels and rfidBuildModes to them. So the element types of those fields must line up, which is probably already true. The main check is a clean build of the package, plus confirming that every table still resolves to the same enum values.